The settings list adapter still calls the old adapter-context, theme-resource and header-id names, which no longer match the shared list base class and the theme source. It should build against the current API and keep all settings rows under one header.

SettingsAdapter gets its context from getContext2 when it rebuilds items in refresh2. It looks up theme icons through source.getEntry(item.key). It overrides getRowId to give every row the adapter's hashCode. The sibling adapters are moving in the same direction: getContext2 becomes getContext, getEntry becomes findResource, and their own oddly named id methods (getRowId, getItemId3, getSectionId) all become getHeaderId. So the base class and the theme source are probably being tidied, and this adapter has to follow. With @Override on getRowId, the old name probably stops compiling once the base method is renamed. The constant id only groups rows under one header if the list calls it under the header-id name.

I keep the behaviour and change only the names. The null guard on source stays, so the theme file wins, then iconRes, then the empty image. refresh2 still calls clear before adding, so repeated refreshes do not duplicate rows. A test should check that every position returns the same header id, that refreshing twice leaves the item count unchanged, and that a theme entry keyed by item.key supplies the icon when its file exists.